In the work list adapter, the view fetched from `R.id.item_bg` is declared as a `TextView` but its local name is `imageViewTip`. That name is misleading, because it is used to set a text label ("审核中" or "不通过") and a background on the status tip. The name should describe what the view actually is, so readers do not assume it is an image. Behaviour must stay exactly the same.

In `convert`, the status tip is taken from the holder as a `TextView` and stored in `imageViewTip`. Depending on `this.type`, the tip is shown with a red background and "审核中" (type 0), hidden (type 1), or shown with a black background and "不通过" (type 2). Only the name of this local is wrong. Someone reading the branches might think they deal with an image, and that is easy to confuse with the real image view next to it, `imageViewCover`. So I'm renaming it to `textViewTip`, which matches the `textViewFailReason` naming already used in the same method. Changing the view's type isn't an option, because it really is a text view and the code calls `setText` on it.

This is a local rename only. Every use is inside `convert`: the declaration and the calls in the type 0, 1 and 2 branches. Nothing outside the method sees the name. The resource id, drawables, strings and the visibility handling for reused rows stay the same. The comment about setting visibility explicitly on reused rows is still accurate. The same mislabelled name appears in the message list adapter for the red point, so I'll rename it there too. The other small parameter and local renames in this pass also change no logic. There is no new behaviour for a test to check. A build that compiles and a quick look at each type's tip is enough.